The dialog code in the game activities calls builder methods through meaningless single-letter names such as r, g, d, j, n and u. This makes the give-up confirmation, and similar dialogs elsewhere, hard to read and maintain. These calls should use the standard AlertDialog builder names so the intent is obvious. Behaviour must not change.

In InstantGameActivity, confirmGiveUp builds a BackgroundDialogBuilder and chains r, g, d, j, n and then u. From the arguments it takes, this sets a title and a confirmation message, makes the dialog non-cancelable, wires "no" to onGiveUpCancelled and "yes" to onGiveUpConfirmed, and shows it. The names say nothing about this, so a reader has to guess. I'll switch to setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show. The resources, the cancelable flag and the handler references stay exactly as they are.

The same opaque names appear in LiveGameActivity, RateAppDialog, InputDialog, GridSizeDialog, TimeLimitDialog and LanguageDialog. Field types declared as androidx.appcompat.app.b or b.a also need to become AlertDialog and AlertDialog.Builder, and the single-letter calls across those files need converting too, so everything still compiles together. BackgroundDialogBuilder probably must expose the standard names for this to work, and I still need to check that. A test should confirm the give-up dialog can't be dismissed by back press and that yes and no reach the right handlers.